Every place in the data-process runnables and the schedule network helper that queues a sync command with the superbus goes through a helper whose class and method names, a_2 and b, say nothing about what they do. Readers of ScheduleWorkoutInstanceRunnable and its sibling runnables cannot tell from a call site that a command is being submitted to the bus. We want these call sites to use the bus helper's descriptive submit-command entry point, so the code reads plainly and stays consistent across the project. Which commands are queued, and in what order, must not change.

In ScheduleWorkoutInstanceRunnable, sync commands are queued through a_2.b(context, command). This happens for a SyncWorkoutInstancesCommand after the first instance is saved, and an AddEditScheduleCommand keyed on schedule.localId.intValue() after the schedule is saved. There is a DeleteWorkoutInstanceCommand for each collected serverId, another for today's deleted instance when its serverId is non-null, and a final SyncWorkoutInstancesCommand. Each call sits behind mShouldSync. The name a_2 is unclear, and a reader has to guess what b does. The same pattern repeats in ScheduleWorkoutRunnable, ScheduleHelper, and the several Delete*Runnable classes.

The fix is a rename at the call sites only. I swap the import to co.touchlab.android.superbus.BusHelper and call BusHelper.submitCommandSync with the same arguments. I keep every guard, every argument and the order of calls exactly as they are. I am not adding a wrapper in the app or changing the signature. An app-side wrapper would add another layer without clarifying anything, and pointing straight at the library's named method is the smallest change.

This has to land across all the files that import a_2. Otherwise they fail to compile once the old name is gone. DeleteScheduleRunnable also has a comment naming a_2.b, and that comment needs the new name so it doesn't go stale. I still need to check that BusHelper.submitCommandSync accepts the same Context and command types and, probably, behaves the same way as the old call. That means it submits synchronously, since several of these calls run inside a transaction. Edge cases stay as they are: the serverId null checks and the intValue() unboxing of localId. A test should pin down that, with sync on, the same commands are submitted in the same order. With sync off, none should be submitted.